On the popular forums screen, if a pull-to-refresh is started and the request fails, for example because the server can no longer be reached, the refresh spinner should stop instead of spinning forever. This is issue 70, and it needs a regression test so it stays fixed.

The only file I'm touching is the screen test class, ForumScreensTest. Its existing tests start a StubServer, launch SplashActivity and then the target activity, and wait with StartScreen.waitFor until the list shows expected content. Issue 70 is about the failure path of a refresh on PopularForumsActivity. The refresh indicator on popularForumsRefreshLayout should be cleared when getPopularTopics ends with an error, not only when it succeeds. Whether the activity already clears it on error still needs a look.

The test loads the screen normally, waiting until the list shows "Son 4 Saatte 10 konu, 80 yorum". That proves the server was reachable and the providers were installed. It then stops the server in the finally block, so the next request fails. I set refreshing to true by hand, the way a pull gesture would, call getPopularTopics directly, and wait until isRefreshing turns false. Calling the method directly is simpler than faking a swipe in Robolectric, and it exercises the same callback. The waitFor bound of 200 matches the other tests.